Two failures in push token handling need fixing. A token reply that has no data crashes with a NullPointerException instead of being treated as a refusal. When deleting a token, one failing server address ends the whole attempt and the remaining addresses are never tried. Both cases should fail or retry cleanly.

In the token parsing path, the code returns false when the parsed TokenBean is null. It then goes straight to tokenBean.data.accessToken, so a response that parses but has no data throws a NullPointerException. The existing comment already admits this. I'll check for a null data in the same condition and return false, so the caller sees an ordinary refusal. That way, turning push on for a device that hands out tokens without data fails with the push-failed message and the switch goes back off. Catching the exception higher up would hide real bugs, so I won't do that.

In delTokenRecurse, a reply without "ok" already recurses to the next IP. The error consumer, though, calls callback.operationFailed right away. I'll make it recurse with lastTryNum + 1 so that a thrown error also moves on to the next IP. The recursion's existing end condition probably reports the final failure once the list runs out, but I still need to check that. Tests should show that a refusing first auth address is skipped and that a token reply without data fails cleanly.